The topic list fragment no longer builds against the current shared code. It still imports the old ApiResponse, takes its delegate type from AccountInfo2.QaHomeDelegate, reads the topic id from a response field that is no longer there, and calls XListView methods under names the list view no longer has. It needs to use the app.runtime response type, the moment delegate and the current XListView calls. Paging, comment-count and like updates, and pull-down must behave as before.

Today the fragment imports api.ApiResponse and extends BaseFragment typed with AccountInfo2.QaHomeDelegate. When a page arrives it ends paging with listView.onLoadFinished(hasMore). In onCommentAdded and onLikeChanged it reads the topic id from rsp.id, and onStartPullDown calls listView.onPullDownStarted(). Other screens in this move already use app.runtime.ApiResponse, XListView.stopLoadMore, setPullRefreshEnable and appRuntime, so this fragment is probably one of the last holdouts.

The fix is a rename, not a redesign. ApiResponse comes from app.runtime and the delegate becomes UserMomentFragment.MomentDelegate. The id is read from rsp.arg1. I assume arg1 carries the topic id for both the comment and the like responses, but I still need to check that against wherever those responses are built. onLoadFinished becomes stopLoadMore and onPullDownStarted becomes startPullDown. I keep the hasMore computation exactly as it is. It is true when fewer than 20 rows arrive, and MomentListFragment passes the same "under 20" value to stopLoadMore, so the argument matches what the method is given elsewhere. The variable name reads the other way, though, and I am not reinterpreting it here. In the failure branch the retry view still shows only when nothing is listed yet.

I also need to check where this fragment's delegate is supplied. Any host that fed it the QaHome delegate has to implement MomentDelegate now, or the fragment won't attach cleanly. A test should pin four things. A 20-row page and a shorter page each produce the same stopLoadMore argument as before. A comment or like response updates the topic whose id equals arg1 and leaves the others alone. A pull-down reaches startPullDown.